Several ASR flow files import Kotlin runtime types such as Function2, Continuation, SuspendLambda, DebugMetadata and Unit, plus AsrStatusEvent, from short package names like ak, sj, uj, nj and status. Those packages don't match the real libraries, so the sources don't resolve. They should import from the proper Kotlin and app packages.

This file builds a suspend lambda that works with AsrStatusEvent and ASR logging. Today it pulls Function2 from ak, Continuation from sj, DebugMetadata and SuspendLambda from uj, Unit from nj, and AsrStatusEvent from a bare status package. Those prefixes are unclear and don't point at the packages where these classes actually live. The body already uses the standard coroutine machinery, so the fix is to point each import at its real home: kotlin.jvm.functions, kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin, and app.vad.status for AsrStatusEvent. I'm not adding alias shims, because the real classes exist and shims would keep the confusion alive.

Sibling files in app.asr.flow and app.bridge use the same pattern and need the same remapping. That includes the Function3 handlers, ResultKt, BuildersKt and CoroutineScope. Odd imports like oj.x_2 and sm.o0_2 probably stay, since I can't tell what they refer to, but they still need a look. A compile of the whole module is the real test: every file should resolve and behave exactly as before.